The WiFi device job tests only cover the main control screen, and only for WiFi products. I want end-to-end tests for the settings tab (behind the control password), changing the device password, the active-balancing tab, and the map screen of the cellular ("4g") devices, including last position and a chosen day's track. Today the shared test setup signs in through a back door instead of the real login screen. It cannot open a device as cellular, and it has no simple way to reach the settings page or the screens launched from it.

The shared base for the device job tests sets up a fake BMS, signs a user in, binds a device, opens the home screen, and starts WIFIMainControlActivity. Sign-in happens by calling acceptAuthCode and loginByAuthCode on IoTCloud directly. The device answers through bms::answer. MainActivity is built with Robolectric.buildActivity. The control screen always gets "wifi" as its devicetype extra. That is enough for the existing main-screen tests, but the new jobs need more than that.

The login shortcut is the first thing to replace. A user signs in by typing a phone number and password into MyLoginActivity, and the app probably keeps whatever session state that screen sets up. Skipping the screen risks tests passing against a state the app never really reaches. So I will register an account on the fake server with server.addAccount, start the login screen, and fill edPhone and edPwd. Then I click btnLogin and wait until the activity is finishing. For consistency I also open MainActivity with the same start helper used for the control screen, which makes the direct Robolectric import unnecessary.

For the cellular map job, the control screen must be opened with "4g". I will keep a protected devicetype field defaulting to "wifi", so existing subclasses behave as before. A subclass can override it in prepare(bms). That works because prepare runs at the very start of setup, before the intent is built. The map test also checks the SN the device reports before it starts.

Several jobs start on the settings tab, so I want one helper for that. The tab only makes sense once the device's settings and run data have arrived. Its views are filled from those. The helper therefore waits until the device state map has an entry for the iotId whose read-set and read-run byte arrays are both non-empty. Then it clicks rlItem2 and returns the WIFISetValueActivity held by the control screen's activity manager under "SetValueActivity". This assumes the device password is 123456, which does not raise the password dialog. The settings job itself uses 654321 and goes through the dialog by hand, so the helper must not try to dismiss one.

Screens started from settings, such as the password screen and BaiDuMapActivity, are launched with an intent, not hosted in the tab. A second helper takes the next started activity from the application shadow and asserts its component class name matches the expected type, so a wrong launch fails loudly. It then starts that activity from the same intent so the extras carry over. The device attachment also changes: instead of the bare answer method, the device is attached through a WifiModuleOta built from the iotId and the BMS. This is probably so the fake module also answers the module-level requests the settings page makes, while register traffic still reaches the BMS.

The tests should pin down several behaviours. A wrong control password keeps the dialog open. Valid protection values are written, read back, and shown with a "V" suffix, and an out-of-range value sends nothing. A password change persists on the device, and a wrong old password is refused without traffic. The balancing switch toggles its register. The map shows the latest position and filters the track by the picked day, with an empty list for a day without points. It is still worth checking that the older subclasses do not depend on the auth-code login path.